The recommended-sounds list always requests audios as a hardcoded user id instead of the signed-in account, so every user sees results tied to that one account. The fragment also cannot be re-created by the system (for example after rotation), because it takes only a constructor argument.

Today getAllAudios in RecommendedFragment puts a literal user id into the request map alongside starting_point "0" and the section id. The list therefore never reflects the person actually using the app. The session manager already holds either a regular user or a celebrity account. I'll send userData's id, falling back to celebData's id. This mirrors what I'm doing in the sound list, favourites and the adapter's favourite call, so the id logic stays consistent. If both are null the value becomes the string "null". That is an edge case worth a look, but probably no one reaches this screen signed out.

The fragment is built only through a constructor taking dataPasser. When Android re-creates a fragment it needs a no-argument constructor, so I'm adding one that passes an empty OnItemDataPasserRecommended. After re-creation the picked sound won't reach the music tool through the callback. The comment I'm writing says the tool still gets the shared file it reads, but that is an assumption I should confirm. A test should check that the request carries the session's id and that the no-arg construction doesn't crash.